StatusFragment can crash with a null pointer exception when a presenter callback arrives after its view is gone. This happens when stats are shown, loading is hidden, or the dialog is dismissed after the fragment's views are destroyed. These late callbacks should be ignored quietly instead of bringing down the app.

StatusFragment dereferences `binding` directly in the method that fills in the stats (setting `dateText` and building the title with `setSpan`). It does the same in `hideLoading` and in `onDismiss`, which toggle `leftColumn` and `progressBar`. These are navigator callbacks, probably fired after asynchronous work. If one lands after the view is torn down, `binding` is probably already null and the call throws. The simplest fix is an early return when `binding` is null. I place it after the `super` calls in `hideLoading` and `onDismiss` so the base-class behaviour still runs, and only the view updates are skipped. Cancelling the pending work upstream would also help, but the callbacks can still race with teardown, so the guard belongs at the point of use.

I still need to check where `binding` is nulled, probably in `onDestroyView`. I should also check whether other methods in this class touch `binding` from callbacks. A test should invoke each of the three callbacks after the view is destroyed and assert that none throws. It should also check that with a live view they still update visibility and text as before.